IndicatorLambda types its trackColor and thumbColor slots with the unclear holder type V0.f_2, not Compose's own ComposableLambda. The sliders and other composable holders are moving to the standard type, so this class should accept and store ComposableLambda values to match what callers now pass.

Today IndicatorLambda declares trackColor and thumbColor as V0.f_2, both as public final fields and as constructor parameters. It also keeps size, onChange, startColor and endColor. The other composable holders are switching to androidx.compose.runtime.internal.ComposableLambda. RangeSliderLambda and SliderLambda change the same two fields, and singletons like DefaultSettings now build through ComposableLambdaKt.composableLambdaInstance. After that switch, whoever constructs IndicatorLambda will hand over ComposableLambda instances, and a V0.f_2-typed constructor would no longer line up with them.

I change only the declared type of the two fields and the two constructor parameters. Parameter order and the assignments stay as they are. I use the fully qualified name, as RangeSliderLambda and SliderLambda do, so no new import is needed. A cast back to V0.f_2 would only hide the mismatch, so I don't use one. What I still need to check is where IndicatorLambda is constructed and where its fields are read. Any remaining V0.f_2 references there, or casts like the one in DispatchFunction2, have to move too. A test should construct IndicatorLambda with ComposableLambda instances and confirm that invoking it draws the track and thumb with those lambdas.